Right now the server spawns gibs for any bone list a client sends, whether or not it was ever asked for one. Gibs should only appear when the server actually requested a killer's client to report parts for a death at that spot. Each request should be honored once, so that clients cannot spawn gib entities at will.

Right now the server handler for MessageSendGibBones checks that there is a sender and that the sender's level is a ServerLevel. It then loops over msg.bones and spawns a gib for each one. It never checks that the server asked for this reply, so an unrequested packet, or the same reply sent again, spawns entities. DismemberEventHandler already knows the exact x, y, z it sends in MessageRequestGibBones. I'll have it record that position in a shared concurrent set just before it sends the request. The handler then spawns only when REQUESTED.remove succeeds on new Vec3(msg.x, msg.y, msg.z). The remove consumes the entry, so a second answer at the same spot does nothing.

Vec3 equality compares the doubles exactly. This works only because the client echoes back the coordinates it received. It probably does, but that still needs a look. The set is not tied to the player and never expires, so entries for requests nobody answers stay in it.

The test should kill a sheep with the iron wood saw and answer with two bones at the requested midpoint. It should then assert that exactly two GibJavaEntity instances exist nearby.